Poster and banner images across the app are loaded through several different image-loading imports that do not agree with one another. The player screen's poster is one of them. All image loading should go through Glide, one standard library, so it behaves the same everywhere and is easier to maintain.

In SeriesExoplayer, the poster in ivPoster is loaded with ImageLoader.with(this).load(imageUrl).into(ivPoster). The ImageLoader comes from imaging.loader.core. Other screens import loaders under other package names: media.image.loader, image.loader.core and lib.image.loader. The reason is the unification effort itself, not a visible fault in this screen. Glide's chain has the same with/load/into shape, so here it is a direct swap. I replace the import with com.bumptech.glide.Glide and change the call. The layout-param sizing of ivPoster just before the load does not change.

Glide.with on a FragmentActivity ties the request to the activity's lifecycle. That is probably fine here, but a load started while the activity is finishing should still get a quick look. The adapters, MovieAdapter and AcOttMovieDetailPhone (which keeps a RequestManager) are moving the same way. Once nothing refers to the old loader packages, the build dependencies may need a look. A check should confirm that the poster still shows for a valid imageUrl.